The main canvas class in package main is called GameCanvas2. The name says nothing about what the class is and suggests a second version of something that doesn't exist. Every screen, handler and test reaches the canvas through it: mainScreen, currentScreen, clearDialogs, showMessage, tick, menu, pointer state and so on. I want the class to have a plain, descriptive name, with every reference in game code and tests using it. Behaviour must stay exactly the same, and the headless test suite must still start the game and drive it frame by frame as it does now.

GameDriver starts the midlet once in MicroEmulator's headless device. It then polls until GameCanvas2.canvas and GameCanvas2.mainScreen are set, and stops the canvas's loop. After that, tick() grabs the graphics of canvas.SaveImage and calls the static GameCanvas2.tick, and key() forwards a key code to canvas.keyPressed before ticking. The login and logout helpers call GameCanvas2.clearDialogs, and the login helper waits until mainScreen is the Game instance. Nothing is wrong with any of this; the problem is only the name. GameCanvas2 is a poor name for the central canvas, so I'm renaming it to MainCanvas.

A pure rename is the right scope. I could leave GameCanvas2 in place as a thin alias, but all of its members are statics used directly across the codebase: canvas, mainScreen, currentScreen, menu, menuLayout, settings, status, pointerX, pointerY and pointerPressed. An alias would mean two names for the same static state, which is worse than the name we have now. So I'll rename the class and its source file, and update every import and qualified reference. That covers GameDriver, MiniGamesTest, FarmTest, the packet listener whose showHome and resetGame call it, and probably many other screens. Reflection also needs a look. FarmTest reads PopupMenu fields reflectively, but it passes MainCanvas.menu as an object, not by class name. I should still search for any string literal "GameCanvas2", for example in a jad file, a manifest or a Class.forName call. game.jad names main.GameMidlet as the midlet, so the canvas name probably doesn't appear there, but I'll check.

For verification, the existing headless tests are enough. If start() still finds MainCanvas.canvas and mainScreen set and can stop the loop, and the farm and mini-game tests pass unchanged apart from the name, the rename kept behaviour intact. eachFrameStartsFromAnUntranslatedGraphics in particular still pins down the contract of tick.